The GLES3 graphics context no longer compiles against the shared graphics interfaces. `GraphicContext` now declares its matrix, blend state, meshes, line width, line shift and dispatcher as Kotlin properties, with the dispatcher typed to native references. The render target, vertex source and UV buffer types have also changed their names and signatures. The context still uses the old getter methods, old field names and old constructors, and it keeps its mesh cache in an unrelated type. It needs to build and behave as before, so rendering on GLES3 devices keeps working.

Right now the context overrides `getDispatcher()`, `getMatrix()`, `getBlendState()`, `getDefaultMesh()`, `getEmptyMesh()`, `getLineWidth()` and `getLineLeftShift()` as functions. The interface now declares `matrix`, `blendState`, `dispatcher`, `lineWidth`, `lineLeftShift` and the related members as `val`s, so none of these overrides match. Each one becomes `override val ... get()` with the same body. Every getter keeps its logic. `lineLeftShift` still refreshes `lastTimeMillis` only when not paused. `matrix` still returns `glState`. `lineWidth` still reads the display density. `blendState` still lazily builds a `FrameBufferTarget` from the root frame's stored size. `setLineWidth` remains a separate function, and since `lineWidth` has no setter of its own there should be no JVM signature clash with the generated getter.

The dispatcher needs care beyond the syntax. The interface now says `ReferenceRegistry<NativeReference>` instead of a bare `ReferenceRegistry`, so the override has to name that type. `cleanupRegistry` has to actually be a registry of `NativeReference`, or the return will not type-check. I should confirm how it is declared before relying on that.

Render target access changed shape. `asGL3RenderTarget(frameBuffer)` is now called as an extension, `frameBuffer.asGL3RenderTarget()`, in both `getBindingForTarget` and the teardown path. The GL3 target's fields are now `colorTexture`, `depthBuffer` and `frameBuffer`, where they used to be `texture`, `depthBufferId` and `frameBufferId`. The teardown order stays the same: dispose the texture, then delete the renderbuffer, then delete the framebuffer, still through one-element arrays at offset 0. The root frame is now built with the no-argument `DefaultRenderTarget()` in place of `DefaultTarget(null)`, and it still starts at 1×1 stored size.

On the vertex side, `VertexSource` now exposes `native` as a property but keeps `getCount()` as a function. So `createGeometryInstance` has to call `vertexBuffer.getCount()` in both places where it used `count`, and can keep `.native` as written. `Vec2Buffer` no longer takes the trailing `0` argument. The zero-filled UV buffers in both the default and empty meshes drop it. The callers in the layers and in `VertexBufferSet` also need the same update, which I'll sweep for across the project. The FloatArray sizes, strides and the 4-vertex TRIANGLE_FAN setup stay exactly as they are.

The mesh cache was typed as `RouteCalcEvent`. It is unclear why that type held `defaultMesh` and `emptyMesh`, and it ties rendering to an unrelated class. I'd rather give the context a small private nested holder with two nullable `Mesh` fields. Keeping a shared type and just adding fields to it would be the other option, but nothing outside this class reads these, so a private class keeps them local. I need to check that the `?: let { ... }` blocks still store the mesh they create into the cache. If they don't, the mesh would be rebuilt on every access. The rest of those blocks lies outside the part I'm touching, so I'll read them closely.

For tests, I'd pin down a few things. `defaultMesh` and `emptyMesh` should return the same instance on repeated access. `blendState` should be built once and cached. `lineLeftShift` should stop advancing while paused. Tearing down a render target should delete the texture, depth renderbuffer and framebuffer ids it holds. A compile against the updated `GraphicContext` is the first check, and the other members the interface now lists, such as `pipeline` with its new type, still need a look in the parts of this class I'm not editing.